Deep links and other intent-based navigation cannot open the appointment detail screen, the custom schedule item editor, or the schedule filter screen. Today only the event guide activity is reachable by name. These three destinations should also resolve by name, so links and notifications can take users straight to them.

IntentBuilder keeps two static lookup tables. ACTIVITIES already maps "eventGuide" and "guide" to GuideActivity in the static initializer. SCREENS appears to map names to fragment classes. Any name missing from these tables probably cannot be resolved into an intent. The appointment detail view, the custom schedule item editor and the schedule filter screen are not registered, so a link naming them has nowhere to go. The fix is to register them in the same static block. AppointmentDetailFragment and EditCustomScheduleItemFragment are fragments, so they go into SCREENS under "appointmentDetail" and "editScheduleItem". ScheduleFilterActivity is a real activity, so it goes into ACTIVITIES under "scheduleFilter".

Putting a fragment into ACTIVITIES would likely break however that map gets launched, so each class has to go into the right table. Both fragments may need arguments, such as an appointment id or an item id. I need to check whether the builder passes through the extras they expect. A test should confirm that each new name resolves to its class in the right map, and that the existing "guide" entries still resolve.